Views, adapters, fragments and dialogs inflate their data-binding layouts through a mix of project helpers: DataBinderMapperImpl2.inflate, BaseDataBinding.inflateBinding and BaseDataBinding.inflateLayout. Some callers also fetch a mapper they never use. We want every binding inflation to go through the standard data-binding library entry point. That gives one consistent, well-understood path and lets the ad-hoc helpers be retired.

Right now the date-selection custom view builds its binding in createBinding. It reads DataBinderMapperImpl2.mapper into a local that nothing uses, then calls BaseDataBinding.inflateBinding. It passes the layout, itself as parent, attachToParent true and a null component, and casts the result to PassengerItemBinding. The return-method view does the same with BaseDataBinding.inflateLayout. The adapters, BaseFragment and GuestCountHandler call DataBinderMapperImpl2.inflate instead. Having three wrappers for one job is the problem. It is unclear what each one adds, and none of them is the library's own API.

I'll replace each call with DataBindingUtil.inflate, keeping the same arguments and casts. That drops the unused mapper locals and the imports of DataBinderMapperImpl, DataBinderMapperImpl2 and BaseDataBinding. attachToParent stays true here, so the comment saying no addView is needed still holds. The adapters keep passing false.

I should check that the five-argument overload with a null DataBindingComponent behaves like the old helper. I also need to check that the cast to PassengerItemBinding still holds for cv_date_selection. The binding types here live in packages like databinding and app.databinding, so I need to confirm DataBindingUtil returns the same generated classes. A test should inflate the view and assert that it gets a non-null binding attached as its child.